The shared base activity that sets up the toolbar and navigation drawer calls the toolbar, action bar, drawer, drawer toggle, RecyclerView and adapter through short single-letter method names that do not match the support library's documented API, so the code is hard to read and does not line up with the library it uses. The consent button is also wired by name to an "onConsent" handler that the activity does not define, so tapping it does nothing useful. The base activity should use the library's real method names, behave exactly as it does today, and open the consent screen when that button is tapped.

Today `buildNavPanel` sets the navigation icon, enables home-as-up and opens the drawer from the toolbar's click listener. It also marks `navRecyclerView` as fixed size and builds an `ActionBarDrawerToggle` subclass whose overrides reset `drawerBackPending` when the drawer closes. Every one of these calls goes through names like `InToolbar.b(...)`, `this.g().a(true)`, `drawerLayout.e(3)`, `navRecyclerView.a(true)`, `drawerLayout.a(drawerToggle)` and `drawerToggle.a()`. It is unclear what these names refer to, and they are not the support library's API. The same pattern runs through `addActionBar`, `setActionBarTitle`, `notifyNavToReload`, `closeDrawerDelayed`, `onBackPressed` and `onPostCreate`. I want each call to use the name that matches what it does at that spot.

Most of the mapping follows from context. `b` with a drawable on the toolbar is `setNavigationIcon`. `c` with a drawable is `setOverflowIcon`, because the `ic_toolbar` icons sit next to a separate nav-up icon. `c` with an int from the styled attributes is `setTitleTextColor`. `a` with a string is `setTitle`. `g()` returning something with `a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the drawer, `e` opens, `f` closes one gravity, `g` is `isDrawerOpen`, and the argument-less `b()` in `closeDrawerDelayed` is `closeDrawers()`. On the toggle, `a()` is `syncState()`, and its `a`/`b` callbacks are `onDrawerOpened`/`onDrawerClosed`. The adapter's `e()` is `notifyDataSetChanged()`. For registering the toggle I choose `addDrawerListener` over the older setter, because it adds the toggle as a listener and does not replace other listeners.

The toggle overrides carry the most risk. If the method names do not exactly match `ActionBarDrawerToggle`'s callbacks, they compile as unrelated methods. The close callback would then never reset `drawerBackPending`, and the two-step back logic in `onBackPressed` would stay stuck after the first pending press. So I keep `@Override` on both, and I keep the `super` calls so the toggle still animates its icon. I also update the comment in `onBackPressed`, which names the toggle's `b` callback, so it points at `onDrawerClosed`.

Some values stay as they are. `openDrawer(3)` in the click listener keeps the literal 3. The back handling keeps `GravityCompat.START`. I am not changing which gravity is used, only the method name. The `getResources().getDrawable` calls and the tablet/alt icon choice also stay the same. Nothing in the control flow changes. The exception is the new handler: `setFieldOnClick(Ids.consent_button, "onConsent")` already routes the button to that name, so I add a public `onConsent(View)` that calls `openActivity(ConsentActivity.class)`, next to the other public button handlers such as `abGoFriends`.

`addActionBar` already reads the title from `getActionBarTitle()`. Subclasses such as the birth question, password, account and e-mail PGN screens are moving their overrides to that same name, so their titles reach the toolbar. I still need to check the remaining subclasses for any leftover differently named title method, which would silently fall back to the base title. I also need to confirm that `ConsentActivity` exists and is declared in the manifest, and that `openActivity` is the right way to open it rather than `replaceActivity`.

A test should check the back-press sequence. With the drawer open, the first back press closes it. Once the drawer-closed callback fires, `drawerBackPending` is false again. The non-drawer branch opens the drawer and sets the flag, so the next press falls through. Other tests should check that tapping the consent button starts `ConsentActivity`, that the toolbar title text and colour come from the theme attributes and `getActionBarTitle()`, and that `closeDrawerDelayed` and `notifyNavToReload` still close the drawer and refresh the menu.